On the order detail screen, an order in status "2" whose customer has already sent a reminder (is_remind_order "1") shows only a "再来一单" button. Nothing tells the user that the reminder went out. The screen should show a greyed-out "已催单" next to "再来一单" for that case.

The order list has a related gap. When the user comes back from an order, the row picks up the fresh status but keeps the old remind flag.

The detail screen and the list row should agree on whether an order has been reminded.

Today the button labels come from confirmTextMap, a lazily built map inside OrderDetailView. The display code splits status key "2" by remind state before the lookup. It appends is_remind_order() to the key and uses "0" when the order data is missing. So "2" with is_remind_order "1" becomes "2-1", which maps to the single label "再来一单". That is the missing feedback: a reminded order looks the same as one that was never reminded, apart from one button fewer. The "2-0" entry reads "已催单,再来一单", which also looks wrong for an order that has not been reminded yet. I want to check that entry while I am in the map.

I plan to move the map's contents out of the view into a separate provider object that the lazy delegate calls. Then the label table can be read and checked on its own, without inflating an OrderDetailView. For the same reason, I will turn three inline pieces into small named callables:
- the transaction adapter's lazy construction,
- the delete-comment dialog callback, which still calls orderDetailPresenter?.delComment(orderNo),
- the empty second callback on the cancel-refund dialog.

This changes no behaviour. I considered leaving the map inline and only editing the "2-1" string, but a greyed label is more than a string. Whatever renders "已催单" has to disable it or change its look, so the rendering path in refreshConfirmUI needs a look. I don't want to rely on nothing tapping a label that has no action.

I also need to fix the comments. The comment at the lookup should describe "2-1" as a greyed "已催单" plus buy-again. The comment in the status-group code currently names keys "98" and "99" as getting buttons while showing no status area. I will make it general, using a cancelled order's key as the example. That way it stays true whatever the provider finally holds for those keys.

Some edge cases need care:
- A missing order_data still falls back to "0", so the lookup becomes "2-0". That fallback should stay.
- Keys other than "2" are looked up unchanged.
- A key missing from the map still leaves both buttons hidden.
- Only the first two labels are used; any further labels are ignored.

The list side needs a matching change. In OrderManagerFragment, onGetOrderDataSuccess with action "back" copies show_status_arr.show into the row without reloading the list. It must also copy order_data.is_remind_order into the row's is_remind_order. Otherwise a row whose order was just reminded keeps its stale flag until a full refresh.

Separately, OrderManagerPresenter.getData should send an empty string instead of null for time_start and time_end when no date range is given. GoodsDetailActivity should show the goods name, price and specs with their stock, by finding the goods in the goods list by id. These are independent of the remind work.

A test should pin down the provider's table. "2-1" should give "已催单" then "再来一单", and I should decide and assert what "2-0" gives. Unknown keys should be absent. A second check should confirm that "2" with no order data resolves to "2-0". A third should confirm that returning with "back" updates both the status show text and is_remind_order on the row at orderPosition.